The password-login screen and the set-password screen gate their submit button on a boolean named isClickSubmit. The name reads as "was the button clicked", but it actually means "the form has enough input to submit". This invites misreading by whoever maintains these screens. Rename it to say what it means, with no change in behaviour.

In PwdLoginActivity the text watcher on passwordEdit sets the flag to true when the field is non-empty, paints submitBtn blue, and otherwise sets it false and greys the button. onClick for btnSubmit only proceeds when the flag is true. The doc comment already describes it as tracking whether the field holds text. So the flag is a readiness state, and isClickSubmit names it like an event. SetPasswordActivity uses the same flag, true only while both password fields are non-empty, so the two screens should rename it together to stay consistent.

I'm going with canSubmit. It reads naturally in the guard and matches the comments. I considered deriving readiness at click time from the field contents and dropping the field, but the watchers must update the button colour anyway, so keeping one flag they maintain is simpler and keeps this a pure rename. While editing SetPasswordActivity, I'll also give the TextWatcher parameters meaningful names (s, start, before, count, after) and update the comment that mentions charSequence. Nothing else should move: the conditions, the colours and the request parameters stay as they are. The existing behaviour is worth pinning in a test: an empty field makes submit a no-op, and non-empty input allows the request.